The callbacks package has accumulated several near-duplicate error listeners under inconsistent names, such as ResponseErrorLogger, LogErrorListener, ErrorLogger and ErrorLogListener2, which all just log Volley failures. Screens should share one consistently named logging listener so the code is easier to read and maintain.

Right now SilverVipFragment builds its VipAyar JsonObjectRequest with a VipInfoResponseListener for success and a ResponseErrorLogger for failures. Other screens do the same job with differently named classes: Vip uses LogErrorListener, KimlikDogrula uses ErrorLogger, and the profile edit screen imports ErrorLogListener2. As far as I can tell these classes exist only to log the error, so the differing names are noise. I am consolidating them into a single ErrorLogListener and a single SilentErrorListener for the no-op case.

For this fragment, I only swap the error listener passed to the request. The URL, the debug log line and the success listener stay as they are. The shared ErrorLogListener should probably keep the same logging behaviour as ResponseErrorLogger, and I still need to check that before deleting the old class. Every other caller of the old names, such as Vip, KimlikDogrula and the other activities, has to point at the consolidated classes so the project still compiles. There is no behaviour here worth a unit test beyond a successful build.